Several methods in the inventory code use one-letter local names, such as p for the player and u for each actor. That makes the bag-room check and the area-damage spell loop hard to read. Give these locals descriptive names, matching the naming used elsewhere in the project, so that behaviour stays exactly as it is and future readers can follow the logic without decoding what each letter stands for.

In hasRoom, p holds Unit.game.player. It is used to test whether an existing item stack already covers the slot, and then to count equipList entries plus the non-empty itemSlots against BAG_SIZE. In the spell routine, u is each element of game.actorList. Every non-NPC within tw * 2 of the cast point takes max(1, damage - stat(1) / 2). Neither letter says what it holds, and p is easy to misread as a position or a point. The same cleanup is going on across the project: player locals become hero, unit locals become unit or target, and other short names get spelled out. I want this class to follow that convention.

I'll rename p to hero, which matches the MainScene local in BasePanel. I'll rename u to target rather than unit, because in that loop the actor is the one being hit. This is purely a rename. The conditions, the BAG_SIZE comparison, the distance bound and the damage formula stay exactly as they are, so there are no new edge cases to think about. I still need to check that no field or parameter named hero or target already exists in these scopes, since that would cause shadowing. Any existing tests of room checks and area damage should pass unchanged. There is no new behaviour for a test to pin down.